The three images on the end-of-game screen are held in fields called splashLogo, menuIcon and caption. Those names suggest a splash or menu screen, which misleads anyone reading the drawing or cleanup code. They should be named for their real role on the game-over screen. Likewise, the class handle used for loading resources should be named for its purpose.

Today Assets declares splashLogo, menuIcon and caption. Player loads them from /igo.png, /igof.png and /igot.png after resetting the game state. FelixGameCanvas draws them in the end-screen case: the first image is centred, three copies of the second orbit it on an ellipse, and the third sits below. It sets all three to null when fire is pressed in STATE_END_SCREEN. Nothing about them relates to a splash screen or menu, so I am renaming them gameOverImage, gameOverFlashImage and gameOverTextImage. I am also updating the orbit comment, which calls the centre image "the logo". The "flash" name for the orbiting image is my inference from the igof file name.

Random.ownerClass only serves getResourceAsStream calls in LoadingScene and Level, and it is set in FelixGameCanvas. I am renaming it resourceClass. Each rename touches a field declaration and every use, so the build must compile cleanly, and any leftover reference would be a compile error. Behaviour should not change: the end screen should still draw the same way, and the images should still be freed when fire is pressed.